Deleting a slideshow list goes through a helper called deleteMissingImages. Its parameters and its availability check talk about image IDs, but the callers actually pass list IDs. That makes the delete-list path hard to follow and easy to misuse. Rename this utility and its private helpers so that their names and parameters say they act on lists. The delete behaviour must stay exactly as it is.

Today deleteMissingImages takes a long array that the delete-confirm dialog listener fills with a single listId. It checks each entry with isImageAvailable, which always returns true. If any entry is unavailable, it copies the array, zeroes the unavailable IDs, and hands the result to deleteImages. deleteImages returns false for a null or empty array. So the whole chain already works on list rows. Only the names are wrong, and they suggest it cleans up orphaned images, which is a different job. ImageGarbageCollector seems to handle that.

I'll rename the public method to deleteLists, the parameter to listIds, and the private helpers to isListAvailable and deleteListRows. I'll keep the logic, the zeroing of unavailable IDs, and the boolean result identical rather than restructure anything, so this stays a pure rename. Every caller needs updating, including DialogResultListener. I still need to search the project for other references to the old names. A test should check that deleteLists on an existing list ID returns true and removes the row, and that an empty array returns false as before.